The futures header panel mishandles two ordinary quotes. When open interest (仓差) rises by exactly one lot, the change is not shown as a rise, because its sign is judged against 1 rather than 0. A zero change should show " -". A quote whose order book has an empty deeper bid or ask level crashes the panel instead of being summed over the levels that exist. Both should display correctly.

In FuturesHeaderView, the open-interest change `reQuantity` gets its sign by comparing `snapshot.pe` with 1F. Values above 1 get "+", exactly 1 gets a space, and everything below 1 gets "-". So a change of exactly one lot gets a blank sign, and a zero change becomes "-0.00", which the special case turns into " -". The real boundary is 0. I will compare with 0F, so zero gets the space prefix, and I will change the placeholder check to match " 0.00". Keeping the "-0.00" check would no longer catch a zero change.

The buy and sell volume loops up to `buyDepth` and `sellDepth` dereference every level. The comment claims every level is non-null, but quotes can carry a null deeper level, and that throws. I will skip null entries, as the sums further down already do, and correct the comment. The grid controller's depth columns probably have the same kind of mistake, testing index 0 instead of i. Those need the same fix so both views agree.

A test should feed `pe = 1` and check that the change cell reads "1.00" in red. It should use a bid book of 30 plus a null level against an ask of 10, and check that the ratio cell shows "50.00%" without throwing.